The IPv4 pattern and the space and dot separators are hard-coded inline in host-address encoding and request-line parsing. The wanted outcome is that these two spots no longer rely on those inline literals, with the resulting behaviour of both paths clearly understood and covered by tests.

Today `toHostAddressBytes` checks a dotted-quad regex, splits on '.' and emits four raw bytes with address type 1. `parseRequestHost` splits the trimmed first line on ' ' and rejects anything with fewer than two parts. I am replacing the regex with an empty pattern and both splits with an empty delimiter set. An empty regex matches only an empty host, so the IPv4 branch effectively stops firing. Dotted hosts then fall through to the colon check or the later branch, which probably encodes them as a name. A split with no delimiters probably returns the whole string as one element.

That second effect matters. `parts.size` would then be 1 for every request line, so each one probably takes the "Malformed request" path. Before relying on this, I need to look at how the rest of the program handles parsing. Tests should pin down which address type an IPv4 literal now gets and what `parseRequestHost` returns for an ordinary CONNECT line.